When a drag or zoom goes past the canvas limits, the view eases back over a short animation. If I touch the canvas again before that finishes, the animation keeps running and overwrites what I am doing. When it ends, it snaps the view to where the old gesture was heading, so my new zoom is lost. Calling reset or setting a matrix during the animation has the same problem. A new gesture, reset or explicit matrix should always win. Separately, zooming with three or more fingers should scale with the fingers' spread the way a two-finger pinch does.

Today the pull-back in ZoomDragDetector starts an anonymous Thread that nothing keeps a reference to. For about 300ms it interpolates the scale and translation entries, and every 20ms it writes them with mMatrix.setValues and calls onTransform with scale 0. At the end it replaces mMatrix with the adjusted matrix and reports once more. Nothing can stop it. processTouchEvent, reset and setMatrix all write the same mMatrix from the UI thread with no coordination. A pinch that starts mid-animation is therefore overwritten step by step, and the final assignment wipes it out completely. There is also no lock between the two threads, so reads and writes of the matrix can interleave.

The fix is to make the animation cancellable through ownership. I keep the running thread in a field, mAnimation. ACTION_DOWN in processTouchEvent, reset and setMatrix all set it to null. Each animation step, and the final assignment, takes the detector's lock, checks that mAnimation is still the current thread, and returns if it is not. I make processTouchEvent, reset and setMatrix synchronized on the same object, so the check and the write cannot interleave with a gesture. I considered Thread.interrupt, since the loop already sleeps in a try block, but an interrupt only breaks the sleep. The thread could still be between its check and its write, and the final mMatrix assignment would still run. A token checked under the lock settles this cleanly, and the caller never has to join or wait on the old thread. A superseded thread may still compute one more interpolation outside the lock, but it discards it. Starting a new animation simply replaces the field, so an older thread also stops at its next step.

One consequence needs a look: onTransform now runs while the detector's lock is held, on the animation thread. Java locks are reentrant, so a listener that calls back into the detector on the same thread is fine. But if an implementation blocks waiting on the UI thread while the UI thread is entering processTouchEvent, the two would deadlock. The implementations I have probably only post or request a render, but I should check them. The matrix replacement at the end still means a Matrix taken earlier from getTransformation stops tracking changes. That stays as documented.

The multi-finger area function also needs attention. It returns the signed shoelace area. For (0,0),(10,0),(10,10),(0,10) that is -100, so its sign depends on finger order, and it grows with the square of the spread. Used as a zoom measure for three or more fingers, it probably behaves quite differently from the two-finger distance. I change it to return the square root of the absolute area, 10 for that square, which grows linearly with spread like the distance does. Any place that compares touchArea against a threshold or takes ratios of it should still be checked against the new units.

Nothing else in this file has to change for the cancellation. The three entry points that write the matrix each clear the field before they touch mMatrix. I update the comment on the thread to say that every step holds the lock.

The test should pin down the user-visible promise. It resets to the identity matrix, then runs a gesture that ends over the limits so a pull-back starts. It immediately starts a second pinch, then sleeps past the animation's roughly 300ms. Finally it asserts that the mapped width equals the new pinch's zoom rather than where the old pull-back was heading. This fails today because the final assignment overwrites the matrix, and it should pass once the new gesture takes ownership.